A request parcel that is written and then read back through the value creator should come back with its options, its metadata and its trailing string intact. Today only the empty case is checked, so a round trip that drops these fields could pass unnoticed.

The existing test reads a parcel and checks that an absent request has its flag false and its options null. Nothing covers the opposite direction: a RequestParcel built with a real OptionsParcel and MetadataParcel, written with writeToParcel and read again through ValueParcelCreator. If the writer and the creator disagree on field order or on how nested parcelables are marked as present, options or metadata could come back null. The fields after them would then be read from the wrong offsets. The last string, str5, is the field most likely to show such drift.

I am adding a round-trip test rather than only extending the null case. The null case cannot tell a skipped field from an absent one. The test fills options and metadata with fresh objects, gives str5 the value "s21", passes 1 and 2L as the first two fields and leaves the other fields null, zero or false. It resets the data position to zero before reading. It then asserts that options and metadata are non-null and that str5 equals "s21". I still need to check whether the writer or the creator itself must change for this test to pass.